The screen for adding a new account is hard to read and maintain. Its reactive chain and its logging calls use short, unclear names such as `e_2.b(TAG).a(...)`, `.b(1L)`, `.a(g.c.x.b.a.a())` and `compositeDisposable.b(...)`. From these names alone it is hard to tell what each step does, which thread the results arrive on, or which log level a message uses. The screen should read in the standard public API of its reactive and logging libraries, the same way the other screens are being brought in line. Loading, logging and lifetime behaviour must stay exactly as they are today.

Today the screen loads providers from `LoanRepository.getAllItems()` and runs the result through a chain of opaque calls. `.b(1L)` is probably a take-first step, and `.a(g.c.x.b.a.a())` probably switches delivery to the Android main thread. The final `.a(...)` subscribes two `d_2` callbacks. On success the callback unblocks touches, hides progress, sets the sources, updates the list and logs through `e_2.b(TAG).a`. On failure it unblocks, hides progress, logs through `e_2.b(TAG).b` and shows the error. The disposable then goes into `compositeDisposable.b`. `BaseActivity` now declares that field as a `CompositeDisposable`, so `b` no longer matches anything, and the unclear imports have to go as well.

I map each call to its readable equivalent and change nothing else. `.b(1L)` becomes `.take(1)`, the scheduler call becomes `.observeOn(AndroidSchedulers.mainThread())`, the subscribe takes two `Consumer` objects, and the disposable is registered with `add`. For logging I keep the existing level split: `a` maps to `XLog.tag(TAG).d` and `b` maps to `.e`. The success message therefore stays at debug and the failure message stays at error level. The sibling files follow the same split, where the failure paths that used `a` stay at `d`. `Launcher.start` gets the same debug-level replacement. I keep the anonymous `object : Consumer<...>` form so that the structure and comments stay intact.

Because this is a renaming with no change in behaviour, the edge cases are the ones that exist already. Only the first emission is handled, both paths must release touches and progress, and the subscription has to be cleared with the activity through the shared `CompositeDisposable`. The other screens that use these helpers still need a look so they compile against the updated `BaseActivity`. A test should use a fake repository and check three things: a single list gets applied, later emissions are ignored, and on error progress is hidden, touches are unblocked and the error is shown.